PopupAlert, like several other custom widgets, has a static initializer that declares a local EzAppLibraryDebugUnit debug option and then never uses it. This is dead code that adds noise and an unused import. It should be removed with no change in behaviour.

Right now PopupAlert has a static block that assigns eDebugOptionInClass.CustomPopupAlert to a local variable named debugOption. That variable is scoped to the block, so nothing can ever read it. Its only effect is to keep the EzAppLibraryDebugUnit import alive. The same pattern shows up in AlertPopupWindow, VerticalTextView, MultiImageButton, AlertDialogBuilder, TwoFieldInputPrompter and SingleLetterEditText, so I'm clearing them out together.

One option would be to turn the local into a real static final field, the way SpinnerHelper does with debugOption. Nothing in PopupAlert logs through that option, though, so a field would just be dead state. Deleting the static block and the import is simpler. Loading EzAppLibraryDebugUnit's enum from this block was probably the only side effect, and nothing should rely on it, though I'll confirm that. The enum constant CustomPopupAlert itself stays in place. A clean compile plus the existing popup behaviour staying the same is enough verification.